After an account login, the room list screen only lets a user enter one of the account's own rooms. There is no way to join some other room by typing its id. Users need to join any room by id and nickname from that screen without logging out first.

Right now RoomListActivity shows two tabs, PrivateRoomListFragment and the settings fragment. A RadioGroup listener swaps them with showTab, and leaving the screen logs the account out. The only route into a meeting is picking a room from the account's list. Joining by id already exists in JoinRoomActivity, which takes a room id and a nickname and hands off to the loading and meeting flow. I'd rather reuse that activity than build a second id form inside a fragment. So I'll wire a button, btn_join_room, in onCreate, placed after the tab listener, so that it starts JoinRoomActivity with a plain Intent. I leave the back key handling alone, since the room list stays underneath and nothing about logout changes.

The layout needs the btn_join_room view, and the imports need Intent and View. The class comment should mention joining by id. A Robolectric test should log in, click the button, fill edtTxt_room_id and nick_name_edittext, and join. It should assert that the meeting id is the typed one and that the local user's nickname is the typed nickname.